Direction arrows along a route are spaced too closely because their spacing overstates the distance actually travelled. Arrows for opposite directions (say 10° and 200°) are merged into one cluster, while arrows that nearly agree across north (10° and 350°) are kept apart. Spacing should follow real distance, and grouping should follow true angular difference.

In the placement loop, `distance` is measured from `startPoint` each time, not from the previous point. But `distanceSumm += distance` adds that whole running distance on every step, so the sum grows far faster than the path. It crosses `mRadiusInMeters` too early and arrows bunch up. Since `distance` is already cumulative from the last marker, the fix is to assign it: `distanceSumm = (int) distance`. The explicit cast keeps the narrowing to int that the compound assignment did implicitly. Points closer than `radius` are still skipped first.

In clustering, `angle` is the absolute rotation difference from the seed marker. Folding with `angle - 180` treats opposite headings as equal and leaves 350 apart from 10. Using `360 - angle` when the difference is over 180 gives the shortest arc, so 10 versus 350 becomes 20 and 10 versus 200 becomes 170. This probably assumes rotations lie within 0..360, which still needs a look. Tests should check arrow spacing on a straight evenly sampled track, and the 10/350 and 10/200 angle cases.